KanjiRecord3 has no way to print an individual entry. It can only reset state. Callers need a handful of small printing helpers that write an entry's index, key or kanji, text and counts to standard output, combined with the record's title, reading or meaning. This lets entries be shown or traced without building the strings by hand each time.

Today KanjiRecord3 ends with resetState, which only builds a KanjiHelper2 and calls printLength(false). Nothing formats an entry together with the record's own fields. The sibling classes are gaining similar small one-line helpers at the same time: printTrace and log print straight to System.out, and messageFor and convert return strings. I'll follow their style of printing directly rather than returning strings, because every caller here just wants output. Each helper joins its arguments in one println. One puts title first, one puts reading first, one ends with meaning, one prints (key + value).length() plus code and offset, and one trims the middle part.

The catch is Java's + evaluation. In encodeEntry the length, code and offset are all ints, so they add up numerically. In format and renderEntry I bracket (code + offset) and (width - index) so the arithmetic happens before concatenation. In emitEntry, title comes first and is probably a String, so everything after it concatenates. In printEntry, index + "/" turns into a string at once. The trim in format throws if middle is null. Tests should check the exact output for each, especially the numeric sums.